When a batch upload includes two or more files that share a file name but live in different directories, only the last of them reaches the server; the earlier ones are silently dropped. This happens in both the plain batch upload and the upload path that also sends file URIs. Every selected file should be uploaded, even when names collide, so that users do not lose data without any error.

Both upload methods in UploadClient build a mutableMapOf<String, File> keyed by it.name and pass it to addFiles("file", ...). Because the key is the bare file name, a later put with the same name replaces the earlier entry. A list like /a/photo.jpg and /b/photo.jpg therefore ends up as a single part, and the callback reports success for fewer files than were given. The comments next to that code already describe the collapse. The map is the cause, not the request builder.

I could make the keys unique, for example with the absolute path or an index suffix. But then the key would probably become the part's filename, so the server would see altered names. Instead I'll call addFile("file", it.name, it) once per file inside an apply block on the builder. Each file becomes its own part under the same field name and keeps its bare name, and order follows the input list. I still need to confirm that the request builder has an addFile(name, filename, file) that appends rather than replaces. I also need to check that the server accepts repeated "file" parts with the same filename. The second method gets the same treatment after its existing URI params. A test should pass two same-named files from different directories and assert that two parts are sent, each with the correct content.